When the effect screen is opened with an image path that points to no file, nothing checks how it behaves. It should close on its own, report a cancelled result to its caller and show the user the effect-image error message instead of hanging or crashing. That behaviour needs a regression test.

The collage tests already drive the overlay and frame screens through Robolectric, but none opens EffectActivity with a bad input. I want a test that launches it with an "image_path" extra naming a file in the cache directory that is never created. I build the activity with that intent and call setup. Loading probably happens off the main thread, so I use the existing waitFor helper to wait until isFinishing is true rather than asserting right away.

Once it finishes, the test should pin down two things. The shadow's result code must be RESULT_CANCELED, so the caller does not treat the missing image as a success. The latest toast, read through ShadowToast, must equal the error_when_effect_image string, so the user actually sees why the screen closed. To use ShadowToast I need one more import. Whether the activity already behaves this way still needs checking against its loading code.